Tapping a push notification does not reliably open the screen it is meant for. The push service hands the receiver the application's context rather than an activity, so starting the home tab, the official-notice list or the private-message page from a tap can fail. Each notification type ("0", "1", "2") should open its screen when tapped, whether or not the app is in the foreground.

In `onNotificationOpened`, type "0" builds an intent for `MainActivity` with `needChange` and `changeTab` 0 and starts it straight from `context`. Types "1" and "2" go through `BaseFragmentActivity.startActivity` with `GuangFangMsgListFragment` or `MessageFragment`. None of these asks for a new task. Because `context` here is not an activity, Android will not start an activity from it without `FLAG_ACTIVITY_NEW_TASK`, and on many versions it throws instead. I'll add that flag to the `MainActivity` intent and update the comment to say why each start needs a new task.

For types "1" and "2" I'd rather not add the flag inside the shared helper. Its other callers probably pass real activities, and forcing a new task there would change in-app back-stack behaviour. So I'll build the `BaseFragmentActivity` intent locally, set the `className` extra to the fragment's class name, and add the flag. I still need to confirm that `className` is the key `BaseFragmentActivity` actually reads. Unknown types, a null type and malformed extras keep their current behaviour.

The test should call `onNotificationOpened` with the application context for each type. For "0" it should check that `MainActivity`'s pager sits on item 0. For "1" and "2" it should check that the first fragment in `BaseFragmentActivity` is the expected one.